In the sub-category adapter's view holder, the layout params for the item view and the percentage text are declared as the generic ViewGroup type and then cast to LinearLayout.LayoutParams to set margins and gravity. This is noisy and easy to get wrong. Clean it up without changing layout behavior.

Right now the holder builds a LinearLayout.LayoutParams for the item (width screenWidth / 3, wrap-content height) and for percentText (screenWidth / 4 square). It stores each in a ViewGroup.LayoutParams variable, then immediately casts back to LinearLayout.LayoutParams to set bottomMargin (screenWidth * 0.08) and gravity (Gravity.CENTER). The casts are safe because the object really is a LinearLayout.LayoutParams, but the widened declared type adds nothing. It hides intent and invites a bad cast if someone later swaps the constructor.

I'll declare both variables as LinearLayout.LayoutParams and set the fields directly. The objects, sizes, margin, gravity and the setLayoutParams calls stay exactly the same, so there is no runtime change. I'm not switching to ViewGroup.MarginLayoutParams or another parent type. Whether the parent is really a LinearLayout or a RecyclerView is a separate question that still needs a look, and this cleanup shouldn't change it. No new test is needed, since existing rendering behavior should be identical.